The popup window handler still registers its page-event handlers, including the relay handler it creates for every popup, through the old event registry, which the rest of the component is leaving. It should register them in the same shared way the container and launch handler now use, so popup events reach the component's event center and the "COMPONENT" bus.

Today PopupWindowHandler calls EventRegistry.registerComponent(str, handler, "COMPONENT") in two places: once for a handler when a popup is set up, and once for the new MultiAppEventHandler it creates on every popup. Other code is moving off EventRegistry. LaunchHandler no longer reads EventRegistry.DEFAULT_MODE, and ContainerService registers through ApiRegistry.registerHandler. Leaving this handler on the old registry would split registration, and probably break it if EventRegistry goes away. I am switching both calls to ApiRegistry.registerHandler with the same appId, handler and "COMPONENT" key. The listener.getClass() null check stays in front of each call.

ApiRegistry.registerHandler adds the handler to the EventCenter's list for its event name, skipping an instance already in the list. It then always registers a bus adapter under the given key, even if that appId has no EventCenter. A fresh relay handler is still made per popup, so the contains check probably does not stop those from piling up; that needs a look. A test should confirm that after a popup opens, the handler is listed under its event name and reachable on the bus as "COMPONENT", and that registering the same instance twice does not add it to the list twice.